Every getter of the report model class Suite, and the setters for description and parameters, throw UnsupportedOperationException. Any report code that reads a suite's name, description, parameters, included or excluded groups, start time, suite info, summary or test list fails at once. Suite needs to hold this data and hand it back, so that a project's suites can be read and the HTML report built from them. The sibling models SuiteInfo, TestSummary and HtmlReportProject need the same fix, since report generation reads them too.

Today Suite has accessor signatures and nothing else. Each method throws UnsupportedOperationException, and there are no fields to read from. HtmlReportProject exposes its suites as a list of Suite, so walking that list and reading any value from a suite breaks report generation. The types are already fixed by the accessors: name and description as String, parameters as a map from String to String, included and excluded groups and tests as lists of String, started as a long, plus SuiteInfo and SuiteSummary.

I'll add one private field per accessor. The getters return the field, and the two setters assign it. I keep to what the public surface already asks for: no extra setters, no defensive copies, no defaults. The sibling models take the same plain-field approach, so the data probably gets filled by a deserializer writing fields directly. I should check how suites are populated before I assume that. Short Javadoc covers the less obvious fields: started is in epoch milliseconds, and description may hold markup.

Edge case: with no defaults, the collection getters return null when nothing was set, so callers have to cope with that. SuiteInfo, TestSummary and HtmlReportProject get the same treatment in this change. SuiteSummary is reached through Suite and may need checking as well. A test should fill a Suite the way the report reader does and check that every getter returns what was stored. It should also confirm that setDescription and setParameters round-trip their values.